The setup code's names describe the wrong things. Game setup calls initialisers named after NPCs, weapons and dialogs. In fact they configure the player's party (four named members with sprites, slots and stats), the collision boxes and metrics for monsters, and the treasure-chest messages and box layout. The save-game store name sits in a field called smsCodeA, right next to a real SMS code. Anyone changing party, monster, chest or save behaviour looks in the wrong place. Each setter, initialiser and the store-name field should be named for what it holds, with no change in behaviour and existing saves still found.

At startup, GameSetup runs a fixed chain of initialisers. initNpcs builds per-direction probe boxes, sprite paths, the four names (何壬生, 七夜香, 李兰寻, 芷心凰), slot arrays and a stats array, then passes them to Flags.setNpcData. That setter stores them in probeUp and related fields, and in partyStats. initWeapons builds a single set of edge boxes and a metrics array and passes them to setWeaponData, which fills edgeUp and the other edge fields. initDialogs passes chest strings such as "宝箱已经开启." and the full-inventory warning to setDialogData, which stores box sizes and offsets. Separately, Flags.smsCodeA is set to "hqrms". It is the name that BaseScreen opens, lists and reads for saving and loading, and that the title menu test deletes afterwards.

None of this is a logic bug. The cause is naming. The data already points to the right meanings: partyStats, the chest messages, and record stores opened under smsCodeA. So I rename the three initialisers and their Flags setters after the party, monsters and chests, and rename smsCodeA after the record store. I could leave the names alone and add comments. But the call sites in BaseScreen and the test would still read as if they used an SMS code, and comments drift. I keep the target fields, such as probeUp, edgeUp and boxSize1, unchanged for now, so the rename stays a clear, mechanical step. smsCodeB does look like a real SMS code, so it keeps its name.

The one thing that must not move is the value "hqrms". If the string changed, every existing save would become invisible to hasSave and the load path. Only the identifier changes. The parameter lists and values passed to each setter stay exactly as they are. The order of the initialiser calls also keeps the same positions, so each step still runs before initShops and the MenuScreen that follow.

Every reference has to move with the rename. That covers the Flags declarations and setters, the uses in BaseScreen's hasSave, save and load paths, and TitleMenuTest. The same clean-up renames several abstract hooks on BaseScreen to match what they create, such as createBattleScreen and initUnits, which the load path calls. Every concrete subclass that overrides them probably needs its overrides renamed too, and I still need to check those. A Java compile should catch any reference I miss, but reflective or string-based lookups would not be caught, so I should search for the old names as text.

Tests should pin down that behaviour is unchanged. The test of starting a new game over an existing save should still open a store under the renamed field, see the confirmation prompt, and delete that store afterwards. A save-then-load round trip should still find the "hqrms" store, so older saves keep loading.